When the last point of a series is selected in a different colour, its neighbours' data-marker connectors keep their style's colour on the first draw. Once the chart is drawn again, they can pick up the selection colour instead. Connectors should keep their style's colour across every redraw, on XY, range, financial, polar and pyramid series alike.

Every marker shares the one stroke Paint owned by ChartLineStyle, and getStrokeColor simply returns paint.getColor(). The renderer recolours that shared paint for each connector it draws, so after the selected point's connector the paint is left in the selection colour. The XY, range, financial, polar and triangular series each try to undo this by calling setColor(connectorLineColor) once their labels are built. That colour probably comes from the style's getStrokeColor, so on the next pass it can already be the selection colour, and the fix-up writes the wrong colour back.

Adding more resets would only move the problem. The real issue is that the style's colour lives only inside a paint that other code mutates. I will keep the stroke colour in its own field, set it in setStrokeColor, and return it from getStrokeColor. The same-colour early return and the isStrokeColorChanged flag should then compare against that field. The per-series fix-up calls become pointless, so I will drop them along with their comments. I also need to check that the renderer reads the style's colour through getStrokeColor rather than from the paint. The existing test should draw the chart twice and sample a connector pixel after the second draw.